The start-flow test checks that the box calls its init endpoint and clears the analytics user id, but it never checks the distribution channel declared in the manifest. A wrong or missing channel would go unnoticed, even though it decides how installs and requests are attributed. The test should prove that the manifest's channel, "official", reaches three places: the analytics SDK's start-up config, the init request, and the page the main shell loads. The launcher-to-splash-to-shell sequence should also run the way the app really hands off between screens, so later screens open on top of live earlier ones.

Right now `runStart` builds `MHPerActivity` with `Robolectric.buildActivity(...).setup()` and calls `onRequestPermissionsResult` by hand. It uses request code 10230 and denies both permissions. It then checks that the next started intent is `SplashActivity` and that the launcher is finishing. After that it hands the intent to `AppHost.launch`, advances five seconds and returns whatever starts next. The launcher's controller is thrown away. The splash is launched with nothing linking it to the screen it came from. So I can't open the shell on top of the splash later, and the earlier screens never go through the pause and stop a real hand-off gives them. That probably matters for anything that counts started activities, such as `FloatBallController`.

I want the launcher-plus-denial step in one shared `AppHost` helper. Then this test and others that start from the launcher drive it the same way, and the `PackageManager` and `Robolectric` imports go. Each next screen should open from its predecessor's controller through `AppHost.open`. I keep the splash's controller in a field, `splash`, so the init test can open the returned shell intent from it. The field is only set once `runStart` has run, so every test that uses it must call `runStart` first. The alternative is to keep launching screens one by one and build the shell with a fresh controller. That would be simpler, but it would test a lifecycle the app never goes through.

The init test should assert three things. First, AppLog logs `init InitConfig{appId='YOUR_APP_ID', channel='official'`. Second, the first `ptboxgame/init` report contains `"ver":"official"`. Third, the opened shell's decor-view texts contain `&channel=official&`. The surrounding ampersands check that the channel sits as a whole parameter in the middle of the URL's query, not as part of another value. These checks use the manifest value as it is, so changing the channel should break them.